The settings screen starts other activities and handles their results through a project-specific contract class with an unclear integer argument. I want it to use the standard AndroidX start-activity-for-result contract instead, so that the launch behaviour is conventional, easier to follow, and no longer depends on the custom class.

Right now the SettingsFragment constructor builds a ResultContract with the argument 0 and passes it, together with a ResultHandler built with 7 and the fragment, to registerForActivityResult. The result is stored in activityLauncher. What the 0 selects is unclear from this file. The AndroidX library already ships a contract that does plain start-for-result: ActivityResultContracts.StartActivityForResult. I'll swap that in and import it in place of contract.ResultContract. The registration stays in the constructor, which keeps it before the fragment is created, as registerForActivityResult requires.

The thing to check is types. StartActivityForResult takes an Intent as input and gives back an ActivityResult. So activityLauncher probably needs to be declared as a launcher of Intent, and ResultHandler has to accept ActivityResult. That likely means changes in other files, and every place that calls launch needs to be looked at. A test should confirm that launching from settings still sends the result code and data to the handler.